The binding classes look up their child views through an unclear helper, `a_2.a` from the `n0` package. That makes the generated-style binding code hard to read and to maintain. They should use the standard view-binding child lookup instead, and the null-check and missing-id behavior should stay as it is.

Right now `ActivityNewgroupBinding` looks up `R.id.id_lv_nearby_devices` and `R.id.id_lv_recent_devices` with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the id that failed gets reported. The helper's name says nothing about what it does. I expect it does the same job as `ViewBindings.findChildViewById`, but I should confirm that before I rely on it. Swapping the import and the two call sites for `ViewBindings.findChildViewById` keeps the labeled-break flow, the id assignments and the order of the lookups exactly as they are.

The same swap goes into the other binding classes, including circle_dialog, color_row, activity_top, dialog_agree_to_browser, device_manager_row and activity_online_web_view, and probably more. Once none of them import `n0.a_2`, I need to check whether anything else still uses it before deleting it. The build needs the viewbinding library on the classpath. A test should inflate each layout and confirm every field binds without null. It should also confirm that a layout missing an id still throws with that first missing id named.